The top-up screen layouts still take their own card-animation state type and concession type. The rest of the card UI has moved to a shared highlight state and a shared pass/concession model, so every caller of the top-up card and card-name layouts has to convert between two parallel types. This is error-prone, and a missed conversion fails only at runtime inside the balance colour animation. The top-up layouts should accept the same highlight state and pass type the rest of the app uses. Rendering must not change: same colours for each state, same upper-cased concession label.

Right now `showTopUpCard` takes a `ConcessionType` and a `BalanceAnimationState` for `cardStatus`, and `showCardName` takes a `ConcessionType` to produce the upper-cased concession label. Deeper in the file, two composables drive the balance colour from an animatable (`balanceProgressAnimatableColor`). Each one reads its current value from `mutableState`, its start value from `.b()`, and its end value from `mutableState` again. It casts each of these to `BalanceAnimationState` and switches on `ordinal()`. The comment says only ordinals 0 and 1 are mapped, any other constant reaches the throw, and the three copies in a method must agree.

The need is type consolidation. The shared highlight type lives in `app.ui5` next to `CardBlockState`. The shared pass model is in `app.model`. Keeping the older types in this file means callers convert at the boundary. The casts make that risky: if the animatable is built elsewhere with the new highlight type while this file still casts to `BalanceAnimationState`, the failure is a `ClassCastException` during composition, not a compile error. So I'm switching the parameter types and every cast to `CardHighlight` and `PassQuery`. I considered keeping the old types and adding a mapping function at the call sites. That just moves the duplication around and leaves two enums to keep in sync.

The subtle part is the ordinal switch. The colour mapping depends purely on declaration order, so `CardHighlight` must declare its first two constants with the same meaning `BalanceAnimationState` gave ordinals 0 and 1. If the order is swapped, colours silently invert. If it has more than two constants and one of them is ever fed into the animatable, the throw fires. I'll check the enum declaration before relying on it. I'll also confirm that all six places agree, across both composables (the ones keyed 999697312 and 1386640083): current, start and end in each. The comment's invariant has to keep holding after the type change. I'm only updating the comment's type name; its meaning stays.

For `showCardName`, the label comes from whatever the concession type exposes. I still need to check that `PassQuery` offers an equivalent display string and that the body reads it the same way. The parameter name `concessionType` can stay, which keeps the call sites readable even though the type is now `PassQuery`.

Beyond this file, the callers of `showTopUpCard` and `showCardName` need to pass the new types. More importantly, whatever constructs `balanceProgressAnimatableColor` must now hold `CardHighlight` values; otherwise the casts here fail at runtime. If nothing else still uses `BalanceAnimationState` and `ConcessionType`, they can probably be removed, but that needs a search first.

A test should render the top-up card with each `CardHighlight` value that can reach the animatable. It should assert the expected colour for ordinals 0 and 1 and that no exception is thrown during a transition from one to the other. That covers start, current and end reads. A second check should render `showCardName` with a representative pass type and assert the upper-cased label text, so the label behaviour is pinned down across the type swap.